In MultisampleZoneProperties, the two helpers that attach and detach a ValueListener on a zone parameter are named setTimeValue and setTimeListValue. The names suggest they set time values, which they do not. Anyone reading addListener/removeListener, or looking for where listeners are registered, gets misled. The helpers should carry names that say they add and remove parameter listeners. Their doc comments should refer to each other correctly. Behaviour stays exactly as it is.

Today addListener and removeListener cast the BaseState to DeviceClone and hand off to setTimeValue and setTimeListValue. Those helpers check their preconditions (state non-null, i non-zero) and then switch on the parameter code to attach or detach the listener. Their Javadoc already says they are counterparts that must cover the same case lists. Only the names are wrong. I'll rename them to addParameterListener and removeParameterListener, which mirror the addListener/removeListener overrides that call them. I'll also update both doc comments so the cross-references name the new methods. The bodies stay untouched, so the case lists stay in step as they do now.

I'm renaming rather than inlining the bodies into the overrides. The helpers take a typed DeviceClone, and keeping them separate leaves the cast in the two overrides. Both helpers are protected, so a subclass elsewhere in the project might override or call the old names. I still need to search the project for setTimeValue and setTimeListValue before finishing. Any remaining caller would break the build, and a subclass override would silently stop being invoked. No behaviour changes, so the main thing a test should pin down is round-tripping. A listener added through addListener for each supported code should be removable through removeListener and should stop receiving changes afterwards.